Several static fields and click listeners in MainActivity have names that say nothing true about what they do. Examples are compactMode, brightnessLevel, lastLevel and backClickListener2. That makes the activity and its tests hard to read and easy to misuse. They should carry names that describe their real role, with behaviour unchanged.

In MainActivity, compactMode works as a "zone data has been read" flag. The tests wait on it after connecting, and they reset it to force a fresh read. brightnessLevel holds the zones screen's list/grid choice, which groupClickListener sets to 0 on tag 900 and to 1 on tag 901. lastLevel is the PA button's confirm state. backClickListener2 is the notify switch, and areaClickListener opens the camera for a zone. None of these names fits, so I am renaming them to say what they mean: zonesLoaded, zoneGridMode, paState, notifyClickListener and the like. The logic stays exactly as it is.

The tests set these statics directly and look up listeners by field name through strings such as "editClickListener". Every test class therefore has to be renamed together with the activity, or the reflection lookups will quietly fail to find anything. In this test, the setUp reset becomes zonesLoaded. The grid-button check asserts zoneGridMode equals 1 after tag 901 is tapped, which pins down that only the name has changed.